When a tap on the auto-reply cancel button passes the single-click throttle but something throws while the click is being handled, the click can run a second time. The event gets recorded twice and the dismiss logic runs twice. A throttle that exists to stop double clicks should not cause one. The fallback for a failure during the throttle check itself should still fire the click once, but never again after the click has already been run.

Today aroundClick wraps the throttle logic in a try/catch. If SingleClickAspect is disabled, the click runs directly. Inside the try, an exempt method proceeds and returns. An accepted click stamps setLastClickTime and then calls performClick. The catch handler prints the throwable, logs its message, and unconditionally calls performClick again. That fallback is meant for a failure in the check, such as the exemption lookup or the timing comparison. But performClick sits inside the same try, so any throwable escaping the click body lands in the catch and replays the click. The event is recorded twice and the listener dismisses twice.

I'll keep a local boolean that starts false and is set to true immediately before each performClick inside the try, on both the exempt path and the accepted path. The catch then calls performClick only while that flag is still false. I considered moving performClick outside the try. That would restructure the early return and let a click exception escape where today it is swallowed, which is a bigger behaviour change than I want. The flag keeps the "check failed, still dismiss" intent intact. The disabled path sits before the try and is unaffected. A throttled tap never sets the flag, so if its logging somehow throws, the catch still runs the click once, exactly as it does today.

Tests should cover three cases. A click body that throws runs exactly once. A throwing exemption check still runs the click once. Throttled taps still do nothing.